Some local variable names in the member-adding activity, such as `inflate` for the dialog's root view and `str` for the selected-project text, say nothing about what they hold. This makes the dialog setup and the submit step harder to read and maintain. I want these locals renamed to describe their contents, with behaviour left exactly as it is. A similar naming cleanup is under way in the door-opening activity.

In the dialog-building method, the view inflated from `R.layout.addmemdialog` is held in a local called `inflate`. That reads like the method call, not like the object it holds. The wheel view and the two click targets are looked up from it, and it is passed to `BaseDialog`. In `submitPro`, the text of `selectqx_id` sits in `str`. It is then cut with `substring(4, str.length())` to get the project name, which is matched against each `User.ProjectName`. I plan to rename these to `dialogView` and `selected`. Each is used only inside its own method, so every use of each name has to change together, with no reach beyond that.

The behaviour must stay the same. The substring still starts at index 4, and the loop over `list` still compares with `equals`. I am not fixing the hardcoded offset or the crash it would cause on a shorter string here. That belongs in a separate change. A test can pin down that choosing a project through the wheel dialog and submitting still finds the right `ProjectCode`. It can also confirm that both dialog buttons still reach the activity's click handler. A build check covers any use I miss.